The shared utility class that holds the app-wide debug-logging switch is called `a_2`, and the switch itself is the field `g`. Every integration wrapper (Tapjoy, Chartboost, Flurry, Google+, push notifications) and the push tests check `a_2.g` before logging. Nobody reading `if(a_2.g)` can tell what it gates. The same problem applies to sibling members such as `a_2.j` and the `c_2` result enum. These should have descriptive names so that the wrappers read clearly. Behaviour must not change.

In this Tapjoy wrapper, `a_2.g` gates three things. In `Init` it decides whether `connectFlags` gets `enable_logging` set to "true". It also guards a `String.format` of the app ID and secret. In the not-initialized branches of the full-screen-ad and show-offers paths, it guards `Log.e("karisma_java", ...)`. The flag plainly means "debug logging on", but the class and field names say nothing. I'm renaming the class to `AppConfig` and the field to `debugLog` rather than adding a readable alias next to the old names. An alias would leave two ways to spell the same switch. The push tests write the field directly (`AppConfig.debugLog = true/false`), so one canonical mutable static is the simplest model.

Because the class and field get renamed, every reference across the project has to move in the same change or the build breaks. In this file that means the import and each `if`. Elsewhere it covers PushManager, FlurryWrapper, PushNotificationReceiver, the Chartboost wrapper, GooglePlusWrapper and PushTest, including a Chartboost comment that mentions the field by name. While I'm there, `a_2.j` becomes `packageName`. The result enum `c_2` becomes `ResultCode`, and its accessor `a()` becomes `value()`. I still need to search the rest of the project for any remaining uses. I'm leaving the odd no-op `String.format` calls alone, since this is a pure rename.

The existing PushTest is the check. It turns the flag on, triggers a GCM error, and expects the exact "Error registring device..." message under the `karisma_java` tag. The `@After` hook resets the flag. Those assertions should pass unchanged with the new names.